Opening a favourite trip that was saved from "my location" does not plan from where the user is now. It should plan the route from the current position whenever the saved trip has no origin address, just as it did when the trip was first saved.

Right now, when a saved favourite is opened, FavoritoControle builds origin and destination objects from localSalvo. It always passes the origin to MainActivity.setEnderecoOrigem. A trip saved from "my location" stores an empty origin address, so the activity receives an origin object with an empty address instead of nothing. My guess is that the planner treats a non-null origin as a real address and never falls back to the current location.

The fix is to pass null whenever localSalvo.getEnderecoOrigem() is null or empty. StringsUtils.isNullOrEmpty covers both cases. I will leave the Bundle's ORIGEM argument as it is. I am not changing how origin is built, because other callers may rely on its shape. A test should save a favourite whose origin is "", open it from the favourites list, and check that planning finishes and the save-favourite control becomes visible.